Three small faults in the Fechas date helpers. The weekday-name lookup never returns Saturday: the last day of the range yields an empty name instead. Working out the day of week from a date string can land on the wrong day when the server's default time zone is not the fixed +01:00 zone the class uses. And the hour check throws an exception on text like "ab:cd" instead of reporting that it is not a valid hour. Callers need correct weekday names and numbers whatever zone the server runs in, and a plain yes/no from the hour check.

The weekday lookup indexes `getWeekdays()`, whose slot 0 is unused and whose slots 1 to 7 run Sunday to Saturday. The current index `(value + 1) % 7` maps 0 to Sunday and 5 to Friday, but 6 wraps to slot 0 and returns an empty string, so Saturday is unreachable. Writing it as `(value % 7) + 1` maps 0 through 6 onto slots 1 through 7. For any non-negative value the index stays between 1 and 7. Negative values still reach slot 0 or a negative index, and I am not widening the method's contract here. I will update the comment so it states both facts.

`calculaDiaSetmana` parses with `getSimpleDateFormat()` in the JVM default zone and then reads `DAY_OF_WEEK` through a calendar fixed at +01:00. Midnight in one zone is the previous evening in another, so on a server east of +01:00 the day shifts. I could change the calendar to the default zone instead, but the rest of the class is built around the fixed zone. So I will set the formatter's zone to `newCal.getTimeZone()` before parsing. That mutates the formatter, so I still need to check whether `getSimpleDateFormat()` hands out a fresh instance or a shared one. If it is shared, other callers would silently inherit the zone.

In the hour check, a five-character string with non-digits makes `new Integer(...)` throw a NumberFormatException that escapes to the caller. The method already answers true or false, so I will catch that exception around the two parses and return false. The 00:00 to 23:59 range check stays as it is.

Tests should cover these cases. Values 0 and 6 should give the Sunday and Saturday names. With the default zone set well east of UTC, a date string for a known day should still give that day's number. "ab:cd" and "12:xy" should return false without throwing, while "23:59" stays valid.